The code is littered with pointless temporaries: a local that is assigned and then returned at once, a display height that is fetched and thrown away, and a redundant toString on a string. Nothing is broken, but the noise hides the intent and draws lint warnings. Behaviour must stay exactly the same.

In getScreenWidth the code stores the default display's width in a local and returns it. It also calls getHeight and throws the result away, which does nothing useful and suggests a use that does not exist. In the digit-extraction loop, matcher.group(0) already returns a String, yet the code calls toString on it and parks it in a variable before appending it to sb. I want to return the width directly and append the match directly. Both forms compute the same values. The only thing lost is the discarded getHeight call, which has no effect anyone can observe.

I could go further and switch getScreenWidth from the deprecated getWidth to getSize, but that is a behaviour question and belongs in its own change. The same kind of cleanup applies in the other files, such as collapsing locals in afterTextChanged and typing the Iterator as Iterator<String>. No new test is needed. The existing behaviour should be pinned down: the regex still collects every run of ten digits, in order.